The maze code uses cryptic names that make it hard to read and maintain. The shared random source is called llRandomGenerator, the wall-removal helper is llByDimDelWall, and the bit sets and constructor parameters carry similar unclear names (llabrnt, llabrntFlags, dimmm, ldimm). I want these renamed to plain descriptive names across the maze generators, sheep logic and tests, with no change in behaviour.

The generators all go through static members of Maze. MazeRecursiveBacktracker shuffles its branch list and the candidate neighbours with Maze.llRandomGenerator and opens passages with Maze.llByDimDelWall. MazeHuntAndKill, MazeHuntAndKillM1 and MazeAldousBroder use the same two members, MazeWilson uses the wall helper, and SheepCoordinator and Sheeps use the random source. None of these names says what the thing is, so the point is purely readability. I'll rename the random source to randomGenerator, the wall helper to deleteWall, the bit sets to passages and cellFlags, and the constructor parameters to dimension and dimLengths. I'm renaming instead of wrapping the old names in aliases, because a second name for the same static Random or helper would only add confusion. Nothing calls these members from outside the package.

The rename has to be complete. Every reference in every caller has to change together, or the build breaks. That includes the test in SheepCoordinatorTest, which calls the wall helper directly. I still need to search the remaining files for any stale ll-prefixed references. Behaviour has to stay identical: the same Random instance is still created in the constructor, and the shuffles, branch limits and exit-cell handling in the backtracker stay as they are. The existing SheepCoordinatorTest, now using deleteWall, should keep passing. It pins down the sheep's walk along the open corridor.